The shared base class for our Robolectric app tests cannot press a view the way a finger does, with real touch events at a screen position. It also keeps its lookup of a view by displayed text private. So tests cannot check touch-driven widgets, like tapping a tab label, or inspect the view behind a label, like how many lines a tab title wraps to. Tests need both.

AppTest already has helpers that settle the UI, collect every shown text through screen(), and find a shown view by its text with a private find(). The existing tap helpers probably act on views directly. A tab strip or other custom widget that handles raw touch may never see such a press, because no MotionEvent reaches it. To press "待完成(1)" in the work screen test, I want to send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. The position comes from getLocationInWindow plus half the view's width and height. Then I call settle(). Going through the decor view rather than the target view keeps normal touch routing, so a parent that intercepts the touch still gets it.

If the text is not on screen, touch() should fail with a clear assertNotNull message and not throw a null pointer error. Raising find() to protected lets a subclass get the TextView behind a tab label and assert its getLineCount() under native graphics mode. The touch test should show that the pending tab opens and its order appears.